On a tutorial's detail page, the reviews section never shows any reviews. The headers render, but no comments appear below them, and scrolling to the bottom loads nothing because the load-more hook is empty. The same happens on a submitted work's detail page. Readers should see the first page of top-level reviews as soon as the page opens. Further pages should load as they scroll, and loading should stop cleanly once the server has no more. Without this, people cannot read the discussion under a tutorial.

Right now TutorialDetailFragment implements the adapter's load-more callback, but onLoadMoreRequested has an empty body. It also never triggers a first load, so the adapter ends up with no review rows. The fragment already tracks a currentPage field and builds ReviewSection rows for the adapter, but nothing fetches reviews to fill them. The work detail fragment has the same gap, with pageIndex and submitId instead.

I want one paging path that serves both the first load and later ones. I'll call onLoadMoreRequested right after the adapter is attached to the RecyclerView, so the first page goes through the same code as scroll-triggered pages. Each call asks the API client for a page of tutorial reviews using the tutorial id parsed as an int, currentPage, and a page size of 12. The API client needs a getReviews method that takes a tutorial/work flag and picks the matching endpoint. ReviewInfoBean needs a list field so one response can carry a page. On a non-empty page I advance currentPage, wrap each ListBean in a ReviewSection, add it and call loadMoreComplete. A null response or empty list calls loadMoreEnd, so the footer stops asking. I only advance the page after a successful, non-empty result, so a page that comes back empty is not counted. Errors are left to ApiSubscriber's default handling; I should check what that does to the footer state.

One risk is that Integer.parseInt on tutorialBean.getId() assumes a numeric id and that the bean is set before the view is built. It's probably worth a look. A test should open a tutorial that has more than one page of reviews. It should check that the first page appears under the headers, that scrolling appends the next page in order, and that an empty page ends loading without duplicate rows.